The API response converter still carries a JSON fallback: any result type that is not a String and not a Simple XML entity gets parsed with the shared Gson instance. No endpoint returns such a type, so the path is dead weight and ties the converter to the Gson utility. I want the converter to support only what the endpoints use: raw text for String results and XML for @Root entities. Any other type should be declined instead of quietly parsed as JSON.

Right now the factory's create() fetches the Gson from GsonUtil and keeps it in a field. String results get the body text, and classes annotated with @Root go to SimpleXmlConverterFactory. Everything else gets a converter that reads the body's charStream through a Gson TypeAdapter and then closes the body. As far as I can tell every service method returns String, ResponseBody or the @Root upgrade list. ResponseBody is handled by Retrofit's own converters, so the Gson branch is probably never reached. I still need to check every service interface before I rely on that. I'll have responseBodyConverter return null for other types. That's the normal Converter.Factory way to decline: Retrofit asks any later factory, and if none takes the type it probably fails when the method is first used, not by parsing JSON. Once the field, the constructor argument and the Gson imports go, the factory no longer depends on GsonUtil. The create() signature stays the same, so callers don't change, even though the "Gson" in the name no longer fits. The class comment, and the comment on SurGsonConverterFactory that describes these conversions, need to say String and XML only.

A test should check three things. A String method gets the raw body text. A @Root class is read as XML. An unrelated type such as a plain POJO gets null from the factory, so Retrofit declines the method instead of running JSON parsing.